In JavascriptBridge.pushStatus, the NotificationManager local is called `system`. That name says nothing about what the variable holds, and it makes the notification-permission logic harder to read. Give it a descriptive name, with behaviour left exactly as it is, so anyone maintaining the push-status check can follow it at a glance. This fits with other unclear names being cleaned up in the updater and permission code.

Right now pushStatus gets the NotificationManager from activity.getSystemService and stores it in a local named `system`. It then uses that local in three places: once for areNotificationsEnabled, and twice as the argument to ChannelHelper.channelFor inside the Android O channel-importance check. When you read `system.areNotificationsEnabled()` or `channelFor(system)`, the type only shows up at the cast, so the name makes the reader look back to it. I'm renaming the local to `notificationManager` and updating all three uses together. Because of the longer name, the declaration no longer fits on one line, so I'm wrapping it.

This is purely a rename. The API-level checks, the POST_NOTIFICATIONS condition, the IMPORTANCE_NONE comparison and the ternary that picks `permitted` all stay the same. I'm leaving the double call to channelFor alone on purpose, so that this stays a naming change only. Nothing outside this method refers to the local. No new tests are needed, but any existing pushStatus behaviour checks should still pass unchanged, including the case where the channel is blocked and pushStatus reports not permitted.